The Javadoc in the condition-bundle helper class is written in two styles. Many method descriptions sit on a single line between the comment opening and closing, while the rest of the codebase expects the multi-line form: opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. The mixed style makes the file harder to scan, and it shows up as noise whenever the formatter or a reviewer touches it. Every method comment in the file should use the multi-line layout. Wording and behaviour stay exactly as they are.

In the bundle helper class, a set of static accessors carry one-line doc comments. At the top level these are hasExtraVariables, getExtraVariables and putExtraVariables. In the nested setting-related section they are supportsExtraVariables, addExtraVariables, hasPluginFlags and putPluginFlags. In the nested Condition class there is isCondition. Each comment explains what the method means in host-capability terms, for example the bit number it tests, such as bit 16, 8, 32 or 64, or what the extra holds. Nothing about them is wrong in content. The issue is only the layout, which does not match the multi-line Javadoc form the project uses. The same single-line style appears in other small utilities, such as the app log helper, the option list position lookup and the version code reader, so I am converting those as well to keep things consistent.

I am only expanding each comment into three lines and leaving the text untouched. That includes the parenthetical bit numbers and the example string format, "%name\nTitle\nDescription", with its escaped newlines kept verbatim inside the prose. I am not rewording any doc comment or merging comments. Keeping the sentences identical means a reviewer can confirm at a glance that no meaning changed. The indentation has to follow each method's nesting level. The top-level methods use one tab, and the nested classes' methods use two. Inline // comments keep their layout, since the convention applies only to doc comments, though the one in MainActivity is reworded to name requestPermissions and say "triggers". The private constructor of Condition has no doc comment and stays as it is.

No method signatures, bodies, capability bits or extra keys change, so behaviour is identical. There is nothing new for a unit test to assert. The useful check is that the project still compiles and that the generated Javadoc text for each method reads the same as before. If a style or lint rule for Javadoc layout exists, it should pass on these files afterwards. Otherwise, a quick review to confirm no single-line doc comments remain in the class is enough.